The splash screen has three related problems. With the app screen lock enabled, the splash finishes right after the biometric prompt is shown, so the prompt can be lost or the flow can break before authentication finishes. If the login-type request succeeds but comes back with an empty body, the splash does nothing: no error, no reload button, no way forward. Every update check also registers a new install-state listener that is never removed, including when the screen goes away. The splash should always end in a usable state, and it should not leave listeners behind.

Right now `checkForAnUpdate` creates a fresh `AppUpdateManager` on each call and registers `installStateUpdatedListener` on it. It never unregisters the listener from the previous manager, and nothing unregisters it when the activity is destroyed, so listeners pile up and can outlive the splash. Unregistering from the old manager before replacing it fixes the repeat calls. Doing the same in `onDestroy`, before `super.onDestroy()`, covers teardown. Both calls use the safe-call, so a null manager is fine. I keep the register-before-info-request order because the existing comment depends on it for download progress, and I update that comment to say the old listener is removed first.

In `getLoginType`'s `onSuccess`, a null `LoginType` falls through the `let` and is silently ignored. The failure path already shows an error and a reload button through `requestToSetError`. Routing the null case through the same call with `str_something_went_wrong_please_try_again` gives the user the same retry path as a real failure. This is better than inventing a separate UI state. In `startActivityAsPerResult`, the screen-lock branch calls `biometricPrompt!!.authenticate` and then drops to the trailing `finish()`, which kills the activity hosting the prompt. I return right after `authenticate` so the splash stays alive. The authentication callbacks probably already navigate or finish, but I still need to check that success, error and cancel each call `finish` or `startDashboard`, or the splash could linger. `startDashboard` already finishes on its own. The other branches keep reaching the trailing `finish()`, and I reword that comment to name the exception.

Tests should pin down four things. With the lock enabled, the activity is not finishing after the prompt appears. A null login-type body shows the error text and the reload button. Calling `checkForAnUpdate` twice leaves only one registered listener. Destroying the activity unregisters it.